The main menu grid should show a title under each icon, with each cell opening its matching feature. Confirming exit from the main screen should show a closing screen before the app goes away, not just close the main screen.

Right now `exitApp` only calls `finish()` once the user confirms in the exit dialog, so the app simply disappears. I want it to start the exit screen activity first and then finish, so the back stack holds only that screen. The grid is currently built with `new MenuAdapter(instance, icons, this)`, passing the activity twice and no labels. The shared `MenuAdapter` takes an `Activity`, the icon array and a `String[]` of titles, and binds `titles[position]` next to `icons[position]`. It handles its own clicks, with positions 0 to 5 mapped to owner search, RTO offices, recent searches, privacy policy, rating and sharing.

So I pass `titles` as the third argument. The item count comes from `icons.length`, so `titles` must be at least as long as `icons` and in the same order. I still need to check how MainActivity builds those arrays. A test should check that each cell shows the right label, that cell 0 opens owner search, and that confirming exit lands on the exit screen.